The tap-to-focus code in the camera preview activity uses a bare 14 for its API level, both in the runtime version check and in the annotation on focusOnTouch. Readers have to remember what 14 means. The level should be expressed by its named Android version, with no change in behaviour.

In the touch handler, focusOnTouch(event) runs only when supportsAutoFocus(camera.getParameters()) is true and Build.VERSION.SDK_INT >= 14. The method itself carries @TargetApi(14). Both spots encode the same fact, that focus and metering areas need Ice Cream Sandwich, but as a magic number. I'll replace both with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant equals 14, so the comparison stays >= at the same level and the annotation targets the same API. Nothing changes at runtime, and the surrounding try/catch stays as it is.

I could pull the check into a helper or a field. That would add indirection for one condition, though, and the platform constant already documents itself. Lint treats the constant and the literal the same way. Other bare API numbers elsewhere in the project probably deserve a look for consistency, but nothing else depends on this. No new test is needed; the existing tap-to-focus behaviour on API 14 and above should stay the same.